The gworkflowdl namespace URI is spelled out as a string literal in several places, such as the factory's tokenClass handling and the XUpdate prefix setup. This leaves room for drift if the URI changes or gets mistyped. Every place should use the one shared definition from GWDLNamespace.

When a tokenClass element is created by hand, WorkflowObjectFactory passes the literal gworkflowdl URI to _bfact.createElement. The class already implements GWDLNamespace, so the GWDL_NS constant is in scope and should be used. The owl lookup writes out the fully qualified net.soltevo.gworkflowdl.structure.JdomString.wfSpace. Other places in the class probably refer to plain JdomString, so the short name is enough there, and it is still wfSpace, which means owl children in other namespaces are still ignored. XUModificationHandler also implements GWDLNamespace and sets its "" and "oc" prefixes from literals, so those should become GWDL_NS and OC_NS.

I use the interface constants and do not add new local ones, so there is only one source of truth. Before relying on the swap, I need to check that GWDL_NS and OC_NS hold exactly the URIs the literals have, since any difference would change how names resolve. A test should check that a cloned tokenClass element sits in the gworkflowdl namespace. It should also check that unprefixed and oc-prefixed XUpdate paths still resolve as they do today.